Event logging calls throughout the server pass bare integers as the event type, such as 0, 2, 4, 5 and 16, to the event manager's device, user and system event methods. Nobody reading devicePollAction or the login and device-list code can tell what "5" or "16" means without going and looking it up. That makes mistakes easy and review slow. The call sites should name their event types through the event manager's shared type definitions. Every event must keep exactly the same type value it records today, so existing logs and filters keep working.

In devicePollAction the device event calls carry hard-coded type numbers. One branch runs when the device status is DeviceTypeAndStatus.STATUS_UNAVAILABLE, and another handles a failed poll. Both report 5 with the "msg.txt22_2" bundle string. A successful poll reports 4 with "msg.txt22". The two "Not Smart Office device. Ignored." branches report 16 before marking the device unavailable. The same habit shows up elsewhere: user events in the device list exchange bean pass 0, and the RADIUS failure paths in LoginManager pass 2 to systemEvent. The meaning of each number lives only in the event manager's configuration, so every call site depends on someone remembering the mapping.

I want each literal replaced with a named constant from com.selvevio.eventManager.EventsConfig. That means TYPE_DEVICE_RESPONSE_ERROR for 5, TYPE_DEVICE_RESPONSE_OK for 4, TYPE_DEVICE_STATUS_INFO for 16, TYPE_SYSTEM_INFO for 0 and TYPE_SYSTEM_ERROR for 2. Each file that uses them needs the import. An alternative would be local constants in each class, but that just spreads the mapping around again. A single shared set of names keeps the numbers in one place, next to the code that interprets them. An enum would be cleaner in theory, but the deviceEvent, userEvent and systemEvent signatures take an int. Changing them would touch every caller and probably the storage code too, so that is out of scope for now.

The main thing to get right is that each constant's value matches the literal it replaces. The number gets stored, and probably filtered and displayed by type, so any mismatch would quietly reclassify events. I still need to check that EventsConfig defines these names with exactly those values. A test should assert, for each constant, that it equals the old literal. The call sites themselves should behave the same: the same message strings, the same status changes, and the same final boolean argument.